The cover update handler for the story cover screen is hard to read and maintain. Its callback interface, null checks, return value, analytics call and log call all go through short, opaque names whose meaning is unclear. To understand the code you have to trace every helper. I want the handler to use the standard Kotlin runtime, Firebase Analytics and logging APIs under their usual names, matching the other callback classes being cleaned up alongside it. Behaviour must not change: the same builder wiring, the same analytics event and bundle, the same local log line, and the same exceptions when state is missing.

The class has two paths selected by `mode`. In mode 0 it receives a `ResultBuilder` and sets its three handlers: `onSuccess` is a new `CoverUpdateHandler` in mode 1, `onFailure` is a `LambdaActionRunner`, and `onComplete` is a `ConditionalErrorDispatcher` that carries the `free` flag. Any other mode receives a `ChapterItem` and stores it in `presenter.bulkState` before it checks the story. When a story is present it builds a bundle with the story id and a push status of "on" or "off", sends the `wait_free_push_button_tapped` event, writes the same event to a "Firebase-Event" log, and then decides whether to show price update info. Every step relies on opaque names. The class implements `dj.l_2`, checks parameters with `ej.i_2.f`, asserts non-null with `ej.i_2.c`, reports uninitialised properties with `ej.i_2.n`, returns `qi.x_2.a`, logs through `firebaseAnalytics.a.zzy`, and writes the local log through `oo.a_2.b(...).g(...)`.

The fix is a name-for-name mapping, so the behaviour stays the same. `dj.l_2` becomes `Function1`. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, and `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each `throwUninitializedPropertyAccessException` call stays in place, so control flow does not change. `qi.x_2.a` becomes `Unit.INSTANCE`. The analytics call becomes `firebaseAnalytics.logEvent` with the same event name and bundle. The local log becomes `Timber.tag("Firebase-Event")`, logged at info level with `i`, and the message text stays the same. The companion files apply the same mapping. `ToggleFunction`, `StoryActionHandler` and `ScrollToQuestionAction` move to `Function1`, `Intrinsics` and `Unit`, and in places also to `CollectionsKt`, `Ref` and the reactive types. I follow their choices so the whole set reads consistently.

I could keep the opaque names and explain them in comments, or add thin wrappers over them. Either way the indirection stays, and it would diverge from the sibling classes that now call the library types directly. `logEvent` probably delegates to the same internal call that `zzy` reached. I still need to confirm that against the Firebase version in the build, and confirm that `i` is the info-level method of the tree that `g` pointed to. If `g` was a different level, the log output would change.

The edge cases I must preserve all depend on ordering. `bulkState` is assigned before the story check, so it is updated even when the story is missing and the path throws. A null `firebaseAnalytics` throws before anything is logged. A missing story throws from both places where it is checked. The non-null assertion on `bulkState` runs after the assignment, so it should never fire on this path. It must stay a check and not become a silent skip. None of these points may move relative to the others.

A test should check the following. Mode 0 installs exactly the three handlers on the builder and returns `Unit.INSTANCE`. The default mode stores `bulkState` even when the story is absent and the call throws. With a story and analytics present, the event `wait_free_push_button_tapped` is logged with the story id and the correct "on" or "off" push status. The Timber line carries the "Firebase-Event" tag and the same message prefix. A null analytics instance raises the uninitialised-property exception naming `firebaseAnalytics`.